The home page's potential-student counts and attendance widgets misbehave. On the manager home page, picking "month" and then switching tabs shows week figures again. The week/month toggle can also disturb which tab the page thinks is selected. Counts that arrive from the network are not shown until something else refreshes the view. After a failed attendance-sheet load, a later successful load still passes on the old error message when the attendance area is clicked. When there is no attendance data, the leave bar is not reset, so it can keep an old value.

On the teacher home page, a progress label that turned black below 30% stays black at higher values. Tapping the banner with no poster list loaded can crash.

The numbers on screen should always match the stored data and the user's current choices.

In the manager fragment, two radio groups share one field. The tab group's listener sets `index` and passes it to `changeTabLayout`. The `rgPotential` listener also writes `index`, with 0 for week and 1 for month, before calling `changeStudentData(index)`. The tab listener's switch has a default branch that leaves `index` alone, so after a week/month toggle the tab index can carry the data choice. The toggle has no reason to touch tab state. I'll give it its own local value, defaulting to 0 (week), and leave `index` meaning only the tab.

`changeTabLayout` ends with `addWeekDataH5()`. That always paints week figures and rebinds the click handlers, whatever the user last checked. Switching tabs with "month" checked therefore quietly shows week numbers while the month button still looks selected. Rather than pick week or month by hand, I'll route through `changeStudentData` with `rbMonth.isChecked()` deciding between 1 and 0. That way there is one path that knows how to show either set. It probably calls `addWeekDataH5` or `addMonthDataH5` internally, which I should confirm.

`getHomePotentialsData` only stores `qzs_m`, `ybs_m`, `lxs_m` and their week twins in fields and touches no view. The counts reach the screen only if `changeTabLayout` or a toggle happens to run afterwards, so arrival order decides whether the user sees fresh numbers. After the month fields are parsed, I'll call the same `changeStudentData(rbMonth.isChecked() ? 1 : 0)`. It sits inside the successful-parse path, so a `JSONException` still leaves the screen as it was. `rbMonth` has to be bound by the time this callback fires. That is probably true, since the fragment's views exist before requests go out, but I'll check.

For the attendance sheets, `allSheetsMsg` and `allSheetsType` are set only on `NET_FAIL`. A success after a failure leaves the old message in place, and the attendance click passes it on. On `NET_SUCCESS` I'll clear the message to "" and record `allSheets.getType()`, so the field always reflects the latest result. In the zero-data branch, `yiProgressBar` and `weichuqinProgressBar` are reset to 0 and "0%" but `yiqingjiaProgressBar` is skipped. I'll reset it the same way.

The teacher fragment has related faults. Each of the three bars sets black text when its progress is below 30 and never sets it back. I'll add an else branch that sets white, since from 30% on the text sits over the filled part. The banner click calls `posterDetailList.size()` without a null check, so a tap before the list loads can throw. It needs a null guard. Other places that read `posterDetailList` may need the same guard, and I'll look at them.

Tests should cover the following:
- Check month, switch tabs, and confirm month counts and handlers stay.
- Toggle week/month, then check that the tab state is unchanged.
- Deliver potential data after the tab is already shown, and confirm it appears at once in the checked period.
- Fail and then succeed the sheets load, and confirm the click passes an empty message.
- Load zero attendance after non-zero, and confirm all three bars read "0%".
- Move a teacher bar from under 30% to over it, and confirm the text turns white.